The K-line unit has no setting of its own for the 选股 (stock picking) entry. It also has no way to be given the page's 选股 button. The vertical K-line container and the candlestick page need to switch this entry on for the unit and hand it the button. Without that, the unit cannot know whether to offer the entry or which view belongs to it.

Today KlineUnit holds drawing state such as notifyDrawNow, with its setter and getter, but nothing that records whether the 选股 entry is on. Pages therefore have nowhere on the unit to put that choice or the button they own. I want a small settings holder on the unit: a public final UnitConfig with a boolean enabled, setEnabled, isEnabled and setXuanguEnabled as a synonym. The unit exposes it through both getUnitConfig and getKlineConfig. Callers in the two pages probably use different names, so both accessors return the same instance. Because the field is final, a page never swaps the object, and whatever one caller sets, every other caller sees.

I chose a nested object over a bare boolean on the unit so that more per-unit switches can join it later without widening KlineUnit itself. The button goes into a public TextView field with a setter, which needs the TextView import. It stays null until a page supplies it, so any later use must handle null. The flag defaults to false. A test should check that the flag starts false and that both getters return the same object, so a change through either name shows through the other. It should also check that setXuanguButton stores the view. The two pages still need wiring, which I have to check.